The "Sincronizar esta lista" button on the saved-lists screen does not really sync. If a catalogue for the active list is already stored on the device, tapping it seems to just reopen that stored copy. Channels, films or series the provider has added or changed since the last import never appear, and the only visible control for reloading a list does nothing useful. Sync should always fetch the catalogue from the provider again and replace the stale one. Tapping an inactive, filled slot to switch to it should still open quickly from what is stored.

Today both list actions go through the same helper. The row click for an inactive, filled slot calls useTvSource(target), and the sync button calls useTvSource(active) when the active slot has a source. useTvSource marks the slot as the target and then takes one of two paths. A source with a code goes to resolveAndLoad(code, user, password). A source without one clears "access_code", stores the user and password, and calls startImport(address, "Servidor", "", user, password, false). That last argument is a hard-coded false. It is probably the flag that decides whether the import refetches or reuses the stored catalogue, and the code path passes no such choice at all. So switching lists and syncing a list end up doing the same thing, and sync reuses whatever catalogue is stored.

The cause is that the helper cannot tell the two intents apart. The comment above the rows already separates them: only tapping an inactive slot switches to it, and reloading the active list is left to the sync button. Nothing after that comment carries the difference through. I will give useTvSource a boolean refresh parameter. The row click passes false, so switching keeps its fast reopen. The sync button passes true. Inside, the flag goes straight into startImport in place of the literal false, and it goes on to resolveAndLoad as a new fourth argument.

I considered two other options. One is a separate sync method that duplicates the code/no-code split. The other is to delete the stored catalogue before calling the existing path. Duplicating the split would copy the preference handling for "access_code", "access_user" and "access_password", and the two copies could drift apart. Deleting the store first would also lose the user's catalogue if the fetch fails. Passing the intent down keeps one path, and the existing import machinery does the refresh itself.

Other code has to change too. resolveAndLoad must accept the refresh flag and hand it to whatever import it finally starts. It probably has other callers, such as activation by code at sign-in. Those need a look to decide what they pass, most likely false to keep their present behaviour. I also need to check that startImport really treats its final boolean as "fetch again" and that with true it overwrites the stored catalogue rather than adding to it. The Javadoc on useTvSource should say what refresh means.

Some cases keep their current behaviour. An empty active slot still sends sync to the editor, and an empty or active row still opens editTvSource, so the flag only matters when a source exists. useTvSource still returns early when the slot is empty. The long-press menu for editing or removing a list does not touch this path.

A test should reproduce the stale case directly. After a first sync opens the catalogue, save a different, outdated catalogue for the same source into the catalogue store. Then leave, come back through Configurações and Minhas listas, tap tv_list_sync again, and assert that the provider's catalogue opens and the stale entry does not. The existing check that a first sync opens the catalogue should keep passing, and the row-switch behaviour should stay unchanged.